Product tag import from Excel is unreliable. When a sheet has blank rows in the middle, some data rows at the end are never counted, so the row-count checks run against the wrong number. The file also gets opened for the import before the validation checks run. The import should count every non-empty data row up to the last row of the sheet, and it should only open the file once the checks have passed.

The import handler opens the multipart file's InputStream right after the null check. It then reads the first sheet through ExcelUtils.getFirstSheet and runs checks that can throw, such as "780001". If a check fails, the stream has been opened for nothing and is never passed on. I'll open the stream only after validation, just before building the DataImportParam, which is the only thing that uses it. getSheetRealCount loops from startRow while the index is below getPhysicalNumberOfRows. That method counts rows that physically exist, not the highest index. So when blank or missing rows sit in between, the bound is smaller than the real last index and trailing data rows are skipped.

The loop should run up to and including getLastRowNum, since that value is a zero-based index, not a count. sheet.getRow can return null for missing rows, so isEmptyRow probably already handles null. That needs a check. I'll fix the Javadoc wording to match. A test should use a header, data rows with a gap, and a last data row, and check that every non-empty row is counted. A second test should cover a sheet with only a header and confirm the count is zero.